On the material detail screen, if the server refuses a praise because the user already praised the material on another phone, the app shows "您已赞过该素材". If that praise is later taken back on the other phone, tapping praise here again must go through, show "点赞成功" and raise the praise count by one. A refused praise must not leave a lasting block, and this behaviour needs a regression test.

The risk is in how the detail activity probably tracks praise state. A refused praise could be cached on the row or in memory as "already praised", and then every later tap would be cut off locally without asking the server again. That is wrong once the praise is withdrawn elsewhere. The server should decide each time, so a refusal should only produce the toast. I am not changing production code here. I am adding a test in the existing style that pins this behaviour down, and whether the activity passes it still needs a look.

The test launches the detail screen and reads praise_times for material 5001 first. It then plants a "praise" operation for user 1001 on material 5001 directly in the backend's material_operations list, as if it came from the other phone. It taps the praise item on the row "敷完水润一整天" and waits for "您已赞过该素材". Next it removes that operation and taps again, then waits for "点赞成功". Finally it asserts that praise_times is exactly one higher than before. That last check shows the refused tap did not count and the second tap counted exactly once.